When the app is paused while a list's contextual action mode is open, for example when the user briefly leaves the screen, the list loses its highlighted selection on resume. Actions then run on nothing. The selection should survive a pause and resume, and entries deleted in the meantime should drop out.

Right now onResume in LugarListFragment calls atualizarListView, which swaps in a new adapter. It reapplies selecionados only when that field was set by a state restore, and then clears it. After a plain pause with mMode still open, selecionados is null. The new LugarAdapter starts with nothing selected, so the action mode stays open over an empty selection. I could hook onPause to stash the selection, but onResume already has a single "apply once, then clear" path. So before rebuilding, I grab the old adapter's obterSelecionados() into selecionados, only when nothing was restored and mMode is non-null. The existing code then feeds it through selecionarItens on the fresh adapter.

The same defect exists in GrupoListFragment and HorarioListFragment, so they get the same guard. One edge case: an item selected before the pause may be deleted while paused. selecionarItens probably has to skip items no longer present and finish the mode when nothing remains; that needs checking. The test should select, leave and return, and confirm the action applies. It should also delete the selected item while paused and confirm the mode ends.